The push SDK never takes off when the app starts. Nothing brings up Airship at launch, so push listeners, notification providers and action buttons stay unregistered until something else calls take-off. The tests have to do it by hand. Push should be ready as soon as the Application starts.

Today NBCApplication.onCreate starts Koin, sets up Taboola and initializes AppModule.eventTracker, but it never starts Airship. The push tests have to build an NBCAutopilot themselves and call UAirship.takeOff with its config options. That means the real app probably never registers AirshipListener, NBCNotificationProvider or the "notification_settings_and_share" action group at launch. The autopilot does not allow early take-off, so the SDK will not start on its own before the Application exists. The Application therefore has to trigger take-off explicitly. I'll call Autopilot.automaticTakeOff(this) at the end of onCreate, after analytics is initialized. That lets the SDK resolve the configured autopilot itself. Calling UAirship.takeOff directly with a hand-made NBCAutopilot would skip the manifest-declared autopilot path.

Tests should stop taking off manually and only idle the main looper. They should assert that UAirship.isFlying() is true and that UAirship.getApplicationContext() is the app itself. The listener, provider and buttons should be checked as before. The story test can then depend on the listener that already exists.